The UI tests spell out the same three steps every time they open a menu entry: press DOWN some number of times, press FIRE, then wait for the expected screen. This is noisy and easy to get wrong. Each navigation should be one readable step.

In this trial test, the first open of the loan calculator is a bare FIRE followed by waitFor(LoanCalculatorCanvas). After returning to MainMenuCanvas through sideMenu(1), it repeats that pair. It then presses DOWN five times, presses FIRE, and waits for ActivationScreen. The other test classes (input rules, compounding, calculators, start, activation, update) repeat the same pattern with different counts. I will put one helper in Phone, open(downs, screen). It calls press(Canvas.DOWN, downs), presses FIRE, and returns waitFor(screen), so a caller can still use the screen it opened.

A helper per screen would hide the menu positions, and those positions differ from screen to screen, so a plain count stays closer to what the tests do now. The zero case matters: open(0, …) has to press FIRE and nothing else. I still need to check that press with a count of 0 sends no DOWN key.

Every call site should press the same keys it did before. The ActivationScreen.step check and the screen-text assertions stay as they are and show that the flow has not changed.